The RPC interfaces choose the HTTP verb with raw integers in @RpcApi's method attribute. Examples are 512, 1024, 768, and shifts such as 1 << 9. A reader must know what each number means, and a typo silently sends the wrong verb. Endpoints that share a path differ only by this value, which makes that worse. Each verb should instead be written as a readable, named value across all the API interfaces.

In this interface, doPutAsthmaSymptom carries method 512 and deleteSymptom carries 1024. The doc comment explains that AsthmaMassApi_Rpc copies these into methodType and that entries without the attribute get 256. Nothing in the annotation itself says 512 is PUT or 1024 is DELETE. The sibling interfaces mix styles: PefApi writes 1 << 9 and 1 << 10, while others use plain literals. I plan to replace every literal with the constants in thunder.network.impl.MethodType, using PUT, DELETE and POST. I'll import it in each interface. I'll use the framework's own constants rather than local static finals, so there is one definition. I'm assuming those constants are compile-time values, since annotation attributes require that.

The value reaching methodType has to stay exactly the same. I still need to check that MethodType.PUT, DELETE and POST equal 512, 1024 and 768. Paths are shared and distinguished only by this value, for example /yb-api/asthma/symptom (written once with a trailing space) and /yb-api/pef, so any mismatch would swap verbs. The generated *_Rpc classes should pick up the same numbers unchanged. A test should assert that each generated methodType is identical before and after the change. The existing comments that cite 512 and 1024 stay accurate only if those values hold.